The PromoCardBinding keeps its two images and three text views as AdaptiveImageView and AdaptiveTextView, and its constructor casts the binding slots to those custom types. The related binding classes are moving to the standard android.widget types, ImageView and TextView. This one should follow, so it no longer depends on the adaptive view types and is consistent with the rest. Inflation, tag clearing and binding behaviour should stay exactly as they are. Only the declared view types should change.

Right now PromoCardBinding declares leftImage and rightImage as AdaptiveImageView, and titleText, subtitleText and valueText as AdaptiveTextView. The private constructor reads bindings[1] through bindings[6] with casts to those types, clears each view's tag, and finally tags the root with R.id.dataBinding. Slot 3 is a Space, slot 0 the ContainerHolder and slot 7 the LinearLayout passed to super. The sibling bindings are all being switched to plain ImageView, TextView, LinearLayout and FrameLayout, so leaving this class on the adaptive types would keep it tied to classes the others are dropping.

The fix is to change the five field types to ImageView and TextView, change the casts to match, and import android.widget.ImageView and android.widget.TextView. The Space, the ContainerHolder and LinearLayout casts, the slot order and the tag handling stay as they are. Using the platform base types, and not some other shared widget type, matches what the sibling files do. If the layout still inflates adaptive subclasses, the casts to the base types still succeed. If it inflates plain widgets, the old casts would have failed at runtime, and that is probably the point.

I still need to check the rest of this class, especially its executeBindings or rebind code. If it calls anything specific to AdaptiveImageView or AdaptiveTextView on these fields, those calls will stop compiling and need platform equivalents or binding adapters. A test should inflate the promo card layout, check that the binding builds without a ClassCastException and that the text and image views take the bound values, and check that DataBindingUtil still finds the binding from the root view.